TimedCueList is hard to read. It declares a local for the not-found marker in nextIndex and never uses it. It returns and compares against a bare -1 where the project already has a named sentinel. It also names a flag `z` and boxes a value that needs no boxing. Tidy it so the intent is obvious, with no change in behaviour.

Today nextIndex reads TimeUtil.SENTINEL into a local called `sentinel` that nothing uses, then returns a literal -1 when the binary search runs past the end of timesUs. getCues boxes timeUs into a Long before calling TimeUtil.binarySearchFloor and compares the result with -1. getTimeUs guards its bounds with a boolean named `z`. None of this is wrong, but the not-found value is spelled two different ways in one class, which invites drift.

I will drop the dead local. Both the return in nextIndex and the check in getCues will use TimeUtil.SENTINEL, so they stay tied to the same constant that binarySearchFloor probably returns. I'll still confirm that binarySearchFloor really yields that constant on a miss, and that it equals -1, before relying on it. `z` becomes `belowSize`, and getCues passes timeUs straight through. Behaviour should be identical. A test should check that nextIndex past the last time still returns the same marker. It should also check that getCues before the first time returns an empty list, and that getTimeUs rejects negative indexes and indexes at or past the size.